HuiLian earbuds can stop receiving the app's requests after a quick disconnect and reconnect. If the app has just sent them a request and the connection drops at that moment, the earbuds don't get the device-info request when they connect and bond again. The app then shows no details for a device that is connected. After any disconnect and reconnect, whatever the timing, the earbuds should get the app's requests just as they do on a first connection. A test should guard this case.

In HlEarbuds, sends are spaced out. postDelaySend keeps at most one pending delaySendRunnable on a handler thread. The runnable clears itself and calls nextSend. release removes that runnable's callbacks and clears requestDataQueue, but it leaves delaySendRunnable set and keeps the delay thread running. It also never quits the SPP thread. connect calls startSppThread every time, so each reconnect creates a new HandlerThread while the old one stays alive. Neither postDelaySend nor the runnable is synchronized with release. A send that has just been queued can therefore run against a queue and service that release is tearing down. After that, stale state is probably left behind, and the next connection's request never goes out.

I want release to fully reset the send machinery. Under the device's lock, it should cancel and null the pending runnable, clear the queue, and quit and null the delay handler. Then it should stop the service and quit and null sppHandler. postDelaySend and the body of the runnable take the same lock. getDelaySendHandler already creates a thread when the handler is null, so it works again after a release. startSppThread returns early if a handler already exists. The thread is then created on the first connect after construction or release and reused by later connects, so it no longer leaks. The comments on connect and getDelaySendHandler need to describe this lifecycle.

The test bonds an HlEarbuds and waits for the first CMD_DEVICE_INFO. It then sends a device-info request and disconnects straight away. Next it switches the simulated earbuds back on with the same address and clears received. It bonds again and requires CMD_DEVICE_INFO within 3000 ms. Clearing received before the second bond means only the new connection's request can satisfy the check. I still need to check that DeviceRepository.disconnect actually reaches release.